The handler exception hierarchy, rooted at ResultException, still carries results as io.obdavia.ActionResult, but results are now modelled by io.obdavia.core.communication.result.Result. Exceptions should carry and return the newer result type so handlers can raise and inspect failures without converting between the two.

Today ResultException stores an ActionResult and exposes it through the generic getResult(), which does an unchecked cast to any T extends ActionResult. The no-argument constructor leaves the result null. Every subclass in the package (timeout, offline, bad PIN, unauthorized, motor blocked, access restricted, too many PIN attempts, connection unavailable) only forwards an ActionResult to super. So the mismatch is entirely in the type the hierarchy is written against, not in any behaviour. I am moving to Result rather than adding a second constructor or an adapter, because keeping both types alive would let callers mix them and would make the cast in getResult ambiguous.

I change the field, the constructor and the bound on getResult to Result, update the javadoc to match, and give every subclass constructor the same parameter type. Nothing else changes: the null result from the no-arg constructor stays, and a caller asking for the wrong Result subtype still gets a ClassCastException at the call site. Callers that construct these exceptions or bind getResult to an ActionResult subtype probably need updating too, and I still need to check whether ActionResult has any users left. A test should build a subclass with a concrete Result and confirm getResult returns that same instance.